Across the app, analytics logger parameters and fields are typed with the unclear name e04, even where a readable AnalyticsLogger type is already imported and used. Declarations should use AnalyticsLogger consistently so the code reads clearly and the types line up.

In HomeBannerCardBinder the constructor takes analyticsLogger typed as e04, and the class body assigns it to a property declared as AnalyticsLogger. Sibling binders such as HomeCreatorCardBinder and HomeCategoryCardBinder have the reverse mix: an AnalyticsLogger parameter stored in an e04 property. Because the two names are used interchangeably, they probably refer to the same type, perhaps through an alias. That still needs a look before I rely on it. If they are not the same type, the swap changes what compiles.

I'll change the constructor parameter to AnalyticsLogger and drop the now-unused e04 import. I'll do the same sweep in the other consumers: the dialog fragments, view holders, adapters, the view model, and ItemPreviewDialogs. I'm not keeping e04 as a second name, because that keeps the confusion. Callees that receive an e04 instance need checking, for example ad0, which receives iAnalyticsLogger. A compile of all modules plus the dependency injection graph is the real test that injection still resolves.